The application object keeps three pieces of screen state under misleading names. The stream on screen is stored as userName. The group on screen, whose notifications get suppressed, is stored as authToken. The flag for a conversation screen being in front is stored as loggedIn. The notification code reads like it compares the user's auth token to a group id and checks whether the user is logged in, which is confusing and invites misuse. Rename these so each name says what it actually tracks, with no change in behaviour.

In the notification helper, the mention path and the one-to-one path both read application.getAuthToken(). When it is non-null and equals notification.getGroupId(), the helper removes the entry it just added to the message and text maps and returns without showing anything. The conversation path reads isLoggedIn(). If that is true and the id equals ConversationFragment.currentConversationId, it posts a ReloadMessagesEvent and returns. The field comments in the application class already say what these fields really hold: the id of the group on screen and whether a conversation screen is in front. Only the names are wrong. The in-code comment still says "When the auth token matches", and that wording should probably be updated with the rename.

I am renaming the fields and their accessors rather than adding new ones beside them. Keeping the old names as aliases would leave the confusing reading in place. The fields are: userName to visibleStreamId, authToken to visibleGroupId, loggedIn to conversationInFront. Every caller has to move with them. That means StreamFragment's set and clear of the current stream, BaseGroupFragment's saveSession and clearSession, the onResume/onPause pair in ConversationFragment, and NavigationBaseActivity's selection logic. That last one uses the visible group id as a fallback selection through Long.parseLong.

Behaviour must stay identical. The null checks before equals stay. The early returns and the map removals stay in the same branches. A test should pin down three things. A mention notification whose group id equals the visible group id produces no tray entry and leaves the maps as before, and a one-to-one notification whose group id matches produces no tray entry and removes that chat from both maps. A different or null visible group id still notifies. A conversation notification reloads in place only while a conversation is in front and the ids match.